When loading more coupons fails, the coupon list's page counter has already moved forward. The next load-more then skips the page that failed, and those coupons never appear. A failed later page should be requested again on the next load-more.

In the coupon list presenter, the request sends `start` as the page, along with `limit` and `type`. I expect the caller has already advanced `start` before a load-more request, though that still needs a look. In `onError`, nothing touches `start`. The only thing the code does there is show or hide `im_null`, depending on whether `frament.mlist` is empty. So once a page fails, the next load-more asks for the page after it, and the failed page is lost. I want the error path to step `start` back by one so the same page is asked for again.

Just before posting the request, outside the anonymous callback, I capture the requested page in a final `page`. I only roll back when `page > 1` and `start` still equals `page`. The first page is left alone, and so is a `start` that a refresh or a newer request has already changed while this call was in flight. A test should check three things: a failed page 2 leads the next load-more to request page 2, a failed page 1 leaves `start` unchanged, and the empty-image behaviour stays the same.